The refresh failure logging in ContinuationLambda builds its checked name through a helper in app.di.registration that the project no longer uses for this. It should go through the project's current helper so the log call matches the rest of the codebase and keeps compiling.

Right now, when a refresh result is logged, ContinuationLambda builds the message from a ResultLogSupplier over the result, a null argument, refreshable.correctedClassFromThisDoNotUse(), and NameUtils.checkedName("getName(...)"). It then logs through LCCLog.log and sets refreshable.refreshingState.value to false. The only dependency I need to move is NameUtils. I am pointing both the import and this call at CommonUtils2.checkedName, which lives in the same app.di.registration package. The call is otherwise identical: same argument string, same argument order, same log step, and the refreshing flag is still cleared afterwards.

I still need to check that CommonUtils2.checkedName has the same signature and behaviour as the NameUtils version, especially what it returns or throws when given the literal "getName(...)". I also need to look for other NameUtils callers across the project that should move at the same time. For a test, I want to confirm that the logged message still carries the checked name, and that refreshingState ends up false after a result.